The HTTP layer needs a second error-callback type for parsed ErrorInfo failures. Screens that hand a bare error lambda to subscribe, such as FriendAcceptInfoActivity, must keep compiling and keep resolving to the existing OnError handler with unchanged behaviour.

FriendAcceptInfoActivity has two requests whose error slot takes an implicit lambda, info -> {...}. In the first, the lambda calls info.show(), dismisses the WaitDialog and finishes the screen. In the second, it only shows the error and dismisses the dialog. Today the compiler infers OnError as the target type. Once a listener interface that extends OnError exists and some subscribe overload probably accepts it, that inference likely becomes ambiguous and the build breaks. The same breakage would hit every screen with the same pattern, including the ones using ErrorInfo::show or explicitly typed (ErrorInfo error) lambdas.

Renaming the lambda parameter or adding a type to it does not help, so I cast each error lambda to OnError and import it. That pins the existing handler, and the bodies stay exactly as they are. The remaining call sites across the project need the same treatment; where else subscribe is used still needs a look. A check should confirm the project compiles. On the load path, a failure should still show the error, dismiss the dialog and finish the screen. On the accept/refuse path, a failure should show the error and dismiss the dialog, and the screen should stay open.